The color picker adapter in the add-text dialog does not work against the real AndroidX library. It extends and overrides members under short, unclear names that are not part of the public RecyclerView and ContextCompat API. As a result it does not compile, and its binding, view-creation and item-count methods would never be called by RecyclerView. The adapter should follow the standard RecyclerView adapter and view-holder contract, with the same behavior as now: twelve default swatches in their current order, and each tap reporting the tapped swatch's color to the listener.

Today the adapter's class declaration extends RecyclerView.g_2, and its holder extends RecyclerView.d0. The three callbacks it marks with @Override are named o, q and c. The default palette is built by calling androidx.core.content.a_2.d for each color resource. The click handler indexes the colors list with j(). It is unclear what these names are meant to be, but none of them is a public member of RecyclerView or ContextCompat. So the class cannot build against the real library, and even if it did, RecyclerView would never call a method named o to bind or c to count items. The intent is clear from the comments and bodies: o binds a color to a holder's view, q inflates color_picker_item_list, c returns the list size, and j reads the holder's current position.

The fix is to make each of these the real API member it is plainly meant to be. The class becomes a RecyclerView.Adapter over ColorViewHolder, and the holder becomes a RecyclerView.ViewHolder. The three overrides become onBindViewHolder, onCreateViewHolder and getItemCount. The palette uses ContextCompat.getColor, and the click handler uses getAdapterPosition. Once the names are real, the @Override annotations let the compiler confirm each one matches the superclass, which is the check I want.

I considered writing a small local shim that keeps the short names, but that would only hide the mismatch, and RecyclerView would still never call the callbacks. I also considered switching to imports for ContextCompat. I am keeping the fully qualified calls instead, so the palette method stays line-for-line comparable and nothing else in the file's imports has to move.

Behavior otherwise stays as it is. defaultColors still adds the same twelve resources in the same order: blue, brown, green, orange, red, black, red-orange, sky blue, violet, white, yellow, yellow-green. Binding still calls setBackgroundColor on colorView with the color at the position. The click listener still reads the adapter's listener field at click time and skips the call when it is null, so a listener set after the holders exist still gets clicks. One edge case is worth noting but is not changed here. getAdapterPosition can report no position while an item is being removed or laid out, and colors.get would then be called with a negative index. That probably deserves its own look. In newer RecyclerView versions getAdapterPosition is also deprecated in favor of a binding-position call, which could be handled then.

The same kind of renaming is needed wherever these classes are used. AddTextDialog has to extend DialogFragment and use setArguments, show with getSupportFragmentManager, onViewCreated and getActivity, because it creates this adapter with an activity context. PreviewFragment and PageEditorFragment have to use the real ViewPager and its OnPageChangeListener callbacks, the action bar's setTitle, popBackStack, and the image-loader configuration builder, plus real imports for the dialog and PDF libraries. Other files probably need the same treatment and still need a look.

A test should pin down the following. defaultColors returns exactly twelve colors in the order above, resolved through the context. getItemCount equals the size of the list the adapter holds. After onCreateViewHolder and onBindViewHolder, the holder's view has the background color at that position. Tapping a bound holder passes that position's color to onColorSelected, including when the listener is set after the holder was created. Tapping with no listener set does nothing and does not crash.